Several views build their UI in code with bare magic numbers, such as 0xFFFFFFFF for white and -1/-2 for layout sizes. That makes the intent hard to read at a glance. These should read as named Android colours and layout constants, with no change in how anything looks or behaves.

In AvatarView.colours, the letter colour is written as the raw literal 0xFFFFFFFF in two places. One is the early return for a "nearby" avatar, paired with NEARBY. The other is the fallback branch, where bg is taken from PALETTE by the address-derived index. Both mean opaque white, which is exactly Color.WHITE. So I import android.graphics.Color and use that constant. The value is identical, so the returned pairs are unchanged. The comment about black parsing to 0xFF000000 concerns the parsed icon colours and is left alone, as is the palette logic. The sweep also covers ScanActivity, where black and white backgrounds and text colours become Color constants. The -1/-2 layout arguments there become MATCH_PARENT and WRAP_CONTENT.

I am not extracting a local WHITE constant, because the framework already names it. Translucent values like 0x99000000 have no framework name, so they stay as literals. A test could pin down that colours() still returns 0xFFFFFFFF as the foreground for both the nearby case and the palette fallback.